The list activities name their data-loading method `getDate`, but it has nothing to do with dates. It appends fetched rows to a list. Rename it to `getData` in CateClassActivity and its sibling activities, and fix the matching comments, so readers aren't misled about what it does.

In CateClassActivity, `loadData` calls `getDate`, which walks `hotelInfoBean` and appends each entry to `list`. `getListView` then rebuilds the adapter over that longer list. Two comments refer to the method by its old name: the one explaining the call order in `loadData`, and the one in the background thread saying its result is read later through `hotelInfoBean`. The method is public, so I'll need to check whether anything outside this class calls it. The others I know of are private per-class methods in FavoritesActivity, HotelCommentActivity, HotelInfoActivity and MyWeiboMainActivity, and each needs its declaration and call sites renamed. The same misspelled `statiMap` variable and comment in the hotel and weibo info activities can be cleaned up at the same time.

This is a pure rename with no behaviour change. The call order in `loadData` and the append-not-replace logic stay as they are. I'm not changing the `getDate---------->>>` debug print or `initDate` in HotelInfoActivity in this pass. A compile is the main check. A quick run through each list screen, confirming rows still load and build up across pages, would cover anything else.